On the guide details screen, two things go wrong. First, when fetching guide details or starting an online application returns a state other than the expected ones, or the response can't be parsed, the progress dialog never closes and the user is stuck looking at a spinner. Such cases should be treated as failures and the dialog should always close. Second, un-favouriting a guide removes that guide from favourites for every user on the device, not only the current one. Un-favouriting should affect only the logged-in user, matching how the favourite lookup already works.

In getGuideCon, the background thread posts message 1 for one state and message 0 for another, but any other state falls through without posting anything. A JSONException is only printed. Either way the handler never runs, and myapp.close(dialog) is never reached, so the dialog stays open. The method that calls getServiceMaterials has the same shape: states 0 and 1 post messages, while other states and parse errors post nothing.

For unexpected states I add an else branch that posts message 0 with the baseEntity, the same way the existing failure path does. That way the handler's failure handling, which probably shows the server message and closes the dialog, also covers these states. The catch block has no entity to send, and it runs on the worker thread, so it can't touch the dialog directly. I add a small helper, closeDialogOnUi, that posts a Runnable to the handler and calls myapp.close(dialog) there. I could send a special message what-code through handleMessage instead, but that would mean inventing a code and making sure it doesn't collide with the existing ones. Posting a Runnable is simpler, and the same helper serves both methods. I also update the doc comment on getGuideCon and the inline comment in the second method so they describe the new behaviour.

The favourite toggle checks existence with is_havedatabyBSFW_Guide, which the existing comment says is limited to the current user. The delete, however, filters only on GuideId, so it wipes other users' rows. I change it to filter on userid and GuideId, binding SharePferenceUtil.getuserid(this). I should confirm that the column is named userid in T_BSFW_Guide and that the insert path stores the same user id value.

Tests should cover these cases. An unexpected state from either call closes the dialog and goes through the message-0 path. A JSONException closes the dialog without crashing. Un-favouriting as one user leaves another user's favourite for the same guide in place, and the star icon still switches to gray.